The result classes and mappers call null-check and equality helpers through an unclear name, `l_2`, with calls like `l_2.e("errorCode", errorCode)` and `l_2.a(x, y)`. Readers cannot tell what these calls do without looking them up. These calls should read as what they are: a parameter non-null check and a null-safe equality test. Behavior and messages must stay the same.

In `ServerErrorResult`, the constructor guards `errorCode` with `l_2.e("errorCode", errorCode)`. `writeToParcel` guards its parcel with `l_2.e("dest", parcel)`. `equals` compares error codes with `l_2.a`. From the call sites, `e` is probably the parameter non-null check that takes the name first, and `a` is probably a null-tolerant equals. The sibling classes `ErrorResult`, `ErrorCodeResult`, `ConsentStateMapper` and `ForeignInterestData` follow the same pattern. I will move all of them onto the standard Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will not add a new local wrapper, because that would only swap one opaque name for another.

The standard check takes the value first and the name second, so I have to swap the order of the arguments at every call. I keep the strings "errorCode" and "dest" exactly as they are, so the failure messages stay the same. `equals` keeps its null tolerance. I still need to look for any other users of `l_2` before removing the import everywhere. A test should confirm that a null `errorCode` still throws with the "errorCode" parameter name. It should also confirm that two `ServerErrorResult` instances with equal codes compare equal.